The implementor's classes and resources now live under the com/lorlevik/ssp/se/implementor package. The safe-area verifier still looks for the generated files under the old com/ptc path in TEMPDIR. As a result it does not find the generated sdk.properties, so component placeholders are not resolved. The verifier needs to follow the new location.

Today bifGenerated builds its directory under TEMPDIR from the segments codebase, com, ptc, ssp, se and implementor. From there it reads java/sdk/sdk.properties, and that file feeds the placeholder resolution when component.xml is turned into a Document. The rest of the tool is moving to the lorlevik segment: BIFMaster.PACK, Main.PACK, SDKIntialize, DependencyLib and PropertyHelper all switch from ptc to lorlevik. After that move, the generated tree will probably land under com/lorlevik in TEMPDIR, and this verifier would keep pointing at a path that no longer gets written.

The smallest fix is to change the one segment in this literal, so the File.separator construction stays the same. I could have reused BIFMaster.PACK instead. I keep the local literal, though, because I'm not sure this class can reach PACK, and switching would widen the change. I still need to search for other hard-coded "ptc" path pieces, for example in scripts, ant files or resource lookups. A test should check that bifGenerated resolves placeholders from TEMPDIR/codebase/com/lorlevik/ssp/se/implementor/java/sdk/sdk.properties.